The server and client load tests still get the furnace recipe registry through `FurnaceRecipes.smelting()`, which no longer matches how that singleton is reached. They should use the current accessor, so that they compile and keep checking the smelting results for the mod's ores and ingots.

Right now `customIngotsReplaceTheModsOwnWhenValid` gets the furnace registry with `FurnaceRecipes.smelting()`. It then checks that smelting `blockNewOre` with metadata 1 gives "1x265:0" and metadata 0 gives "1x6057:0". In `LoadTest` the same old call appears in two places: the count check expecting 7 entries in `getMetaSmeltingList()`, and `smeltingGivesTheModsIngotsAndClaystone`. The singleton is now reached through `getInstance()`, which matches how `CraftingManager.getInstance()` and `FoundryRecipes.getInstance()` are already used next to it. So I'm switching every call site to `FurnaceRecipes.getInstance()`. Keeping the old name behind a shim would only hide the mismatch.

Only the accessor changes. The expected strings, item IDs and metadata values stay exactly as they are, so the tests still pin down which ingot each ore smelts to, including the case where a custom ingot replaces the mod's own. Other callers of `smelting()` elsewhere in the project still need a check so that nothing refers to the old name.